The play screen misbehaves in several places. If I tap another color in the short moment after finishing a number, that color gets marked done and hidden instead of the one I just finished. Watching the x2 reward ad pays coins twice and ends the game twice, because closing the ad after earning the reward pays again. The gift sometimes vanishes right after it appears, or never hides. Resuming a drawing with no saved progress can touch views off the main thread. Each of these should behave as a player expects.

Start with the bug players notice most. When a color's count finishes, the non-completion branch posts a delayed runnable. Inside it, the runnable reads `numberCurrent - 1` to decide which circle gets `setFix(true)` and is hidden. By the time it runs, `numberCurrent` may already point somewhere else, either because `nextToCircle` moved on or because the user tapped another color during the delay. So the wrong circle is marked done. The fix is to read `i` when the color finishes, before posting, and let the runnable capture that value. Moving `nextToCircle` or blocking taps would be heavier and would still leave this read racing against any other change to `numberCurrent`. A test should open an image, fill the first number, tap the third color within the delay, then wait until the first circle is gone and assert the third is still visible.

The same capture problem shows up during replay. `onPercentFilledColor` posts `curCircleView.animateProgress()` when redrawing, but the replay thread keeps moving `curCircleView` on. The posted lambda then animates whatever circle is current when it runs. I will copy the circle into a local first and post on that instance. In the same replay thread, the fallback `onClickCircle(circleViews.get(0))` runs directly on the background thread even though it changes views, so I will wrap it in `runOnUiThread`. The done message is sent to `excuteHandler` right after it. Since both are posted to the main looper in order, the default selection still lands before setup finishes.

The reward callback for the x2 button pays 6 coins and calls `gameOver()` in `onUserEarnedReward`. Then, when the ad is dismissed, `onRewardedAdClosed` pays 3 more and calls `gameOver()` again. I will keep a flag on the anonymous callback, set it when the reward is earned, and return early from the close handler when it is set. A user who closes without earning still gets the 3-coin path, and the ad reload stays on both paths. A field on the callback instance fits better than anything on the activity, because each button press creates a fresh callback, so a later ad starts clean.

The gift animation has two faults. The hide uses `AnimatorListenerAdapter` but overrides `onAnimationEnd(Animator, boolean)`. The view property animator probably only calls the single-argument form, so `GONE` is likely never applied. I will override `onAnimationEnd(Animator)` instead. Once that works, the next problem appears: `holderGift.animate()` returns the same animator each time, and the hide's listener stays attached. The next show would then end by hiding the gift. So the show must clear the listener with `setListener(null)`.

Nothing outside this activity seems to need changing for these fixes, apart from the new test. It is still worth checking that no other caller relies on the gift's listener being kept between animations.